When the active label no longer exists, the timer should run under the default label. The timer's label handling and the paging helper should follow one path, so they cannot drift apart, and a test should pin this fallback so it doesn't regress.

Today `BackgroundController` maps the settings' `defaultLabel` and, for each name, combines `repository.observeLabel(name)` with `observeLabel(DEFAULT_LABEL)`, taking the label or else the default. Its own comment says this copies what `data.paging.MultiStepCoroutine` kind 3 does, so the same rule lives in two places. I'll have the controller collect from `MultiStepCoroutine(3, this)` inside a `flow` instead. That leaves one source for the fallback. The emitted value is untyped, so I unpack it as a `Pair` and cast to `Label` and `TimerProfile`. A running or paused session still keeps the profile it started with and only takes the new label.

The test in `TimerTest` makes the active label a name that doesn't exist. It does this through `PermissionStateHolder.setLocale("Gone")`, whose naming is unclear to me, so I still need to check that it writes that setting. The test then settles the app while the label is still "Reading", up to 100 times. Finally it asserts that the timer's label name is "PRODUCTIVITY_DEFAULT_LABEL", which is probably the default label's stored name.